The login action code uses throwaway local names that say nothing about what they hold. Examples are `dh` for the native action handle and `process1`, `process2` and `process3` for the steps of the login task chains. Reading the order of those chains means tracing each numbered variable back to the task it was built from. Similar names like this turn up in the meeting-join and network code too. I want the names to describe their contents so the task sequences can be read at a glance, with no change to behaviour or to the order in which tasks run.

In LoginManagerActionImpl, the init block wraps loginManagerInnerCallback in a LoginActionHandle and passes it to LoginManagerConfState.getInstance().initAction together with this. The local that holds it is called `dh`, which tells the reader nothing. Further down, two methods build chained task processes by calling addTask on the result of the previous addTask. The first is the branch where isLogin is false. The other runs after the optional refresh-token step. Most steps' return values land in `process1`, `process2` or `process3`. The only way to know which task a variable follows is to read the call it came from. That is exactly the information a name should give.

I'll rename each local after the task it was created from. `dh` becomes `actionHandle`. In the not-logged-in branch the chain becomes `localFeatureProcess`, then `netFeatureProcess`, with the paas-auth task added last. In the refresh path, `process` stays as it is, because it holds the local-feature step directly. After it come `commonStepProcess` for the 102L LoginManagerCommonTask step and `netFeatureProcess` for the 5L step. The chain ends with `paasAuthProcess`, and start() is called on it. I am only renaming locals. I am not folding the chain into a single fluent expression, which the nullable `?.addTask` calls would allow. Renaming keeps the task IDs (4L, 5L, 6L, 102L), the arguments, and the null-safe calls exactly as they are now. The first method still calls `taskProcess?.start()` and the second still starts from the last process in the chain.

These are plain local `val`s, so nothing outside their method can refer to them and no callers need updating. The main thing to check is that each name is unique within its own method scope. `netFeatureProcess` appears in both methods, but the methods are separate, so that is fine. The same cleanup goes into the other files for consistency. EnterMeetingRoomTask's `onTimeout2` becomes `onWatchdogTimeout`, referenced from `timeoutAction`. The `v2` parameter in JoinMeetingFlow becomes `inputPassword`, and `params1` in NetRepository becomes `params`.

Since behaviour must not change, no new test is really needed. The existing login flows should pass as they do now, still running the tasks in the same order and still reporting through loginManagerInnerCallback.